The all-efforts view loses time when several entries share the same creation date. When two entries on one date are merged, the survivor's logged hours and minutes are overwritten rather than added to, and the dropped entry's estimate is thrown away. With three or more entries on a date it gets worse: an entry already merged away can still be merged into another entry. That leaves totals that are wrong or counted twice. Each date should show one entry whose logged and estimated time equals the sum of everything recorded for that date.

Right now the fragment builds `efforts` from logged and estimated entries, then compares every pair with i < j. When creation dates match, it calls `mergeElement(i, j)`. If i has null hours and minutes, i copies j's logged time and j goes into `removeEffortList`. Otherwise j's hours and minutes are replaced by i's and i is queued for removal. Removal waits until every pair has been compared, so the indices stay stable. That same delay is what lets a queued entry keep taking part in later comparisons.

There are two causes. The first is that the merge overwrites instead of summing, so any logged time j already had is gone and i's estimate is never carried over. The second is that nothing stops an entry already in `removeEffortList` from being merged again. Once i has been folded into j, the loop keeps pairing i with later entries, and the same time can end up pushed into more than one survivor. I'll guard the inner loop. The inner loop stops as soon as i is already queued for removal, and it skips any j that is already queued. This keeps the deferred-removal design and the stable indices. Removing entries inside the loop would mean reworking all the index arithmetic.

In the else branch I'll add i's logged time to j's. Hours and minutes are nullable, so I'll use a small helper that returns the other value when one side is null and the sum otherwise. I'll also add i's estimated hours and minutes to j's. Those are added directly, which assumes the estimate getters never return null, and it's probably worth confirming that for every entry type. Minutes are summed without carrying into hours. Whether the display handles 60 or more minutes still needs a look. The null-hours branch keeps its current behaviour. I'll update the Javadoc so it says i's time is added to j's.

`removeEffortList.contains` relies on `equals`. If efforts compare by value, two identical entries could be mistaken for each other, so that needs checking. A test should cover three or more entries on one date and check that exactly one survives with the summed logged and estimated time. It should also cover the case where one side's hours are null, and entries on different dates that must stay untouched.